The DAO classes use an unclear name, insertLove, for inserting a single row. This is used for lights, curtains, appliances, rooms and cameras. Other DAOs, such as tbl_AirConditionerSelectDao, already use insertOneData for the same job. Callers in the app and in the tests should use one clear, consistent insert name across all DAOs, so the code reads the same everywhere and is less confusing to maintain.

Several DAOs expose insertLove for adding one row: tbl_LightSelectDao, tbl_CurtainSelectDao, tbl_ApplianceSelectDao, tbl_HkCameraSelectDao and tbl_RoomSelectDao. tbl_AirConditionerSelectDao is called with insertOneData. RoomPageTest even mixes both names in one block of setup. The name insertLove says nothing about what it does, and the mismatch makes each call look like it might behave differently. I am renaming the method to insertOneData on those DAOs, not adding an alias and not renaming the air-conditioner one the other way. insertOneData is already in use and describes the action, and keeping both names would keep the confusion alive. The insert behaviour itself should stay as it is. This is purely a name change, so I still need to check that each DAO's body is only renamed and not merged with some other insert variant.

Every caller has to move with it. That includes the Zigbee light dialogs, DialogZigbeeOnOffLightActivity and DialogZigbeeDimmableLightActivity, and the test fixtures. In this test class, that means the light setup in the 485 level test and in the two-room test. The compiler will flag any call site I miss. The existing tests already check the outcome: the lighting page shows the expected level, "80%" in one case and "55%" in the other. After the rename they should pass unchanged, and that confirms rows still land in the database.